Two gaps in the task scheduling tests. The cleanup before each test wipes the task tables before it stops the jobs already scheduled, so a leftover job can still run against data that is being deleted. That makes the tests order-dependent and flaky. Separately, nothing checks how a file-watched task is first scheduled. Cleanup should be reliable, and the initial trigger of a file-change task should have test coverage.

The clean() method runs before each test in TaskSchedulingTest. It deletes from t_task_exec and t_task first and only then calls scheduledScheduler.clear(). Jobs from the previous test stay live during the deletes, so one can fire in that gap. It would probably write an execution row or read a task that is half removed, and that leaks state into the next test. I'll stop the scheduler first and then empty the tables. That is simpler than making the jobs tolerate missing rows, and it keeps the cleanup self-contained.

For coverage, I'll extend the existing trigger-building test, which already asserts fire times for the various TaskTriggerTypeEnum values through QuartzWrapperTaskScheduler.createTrigger. I'll add a FILE_CHANGE header in IMMEDIATE mode. The first trigger should be a placeholder whose start time is about ten seconds from now. Its job data map should mark it as not being for the next exec time, using the TRIGGER_MAP_KEY_IS_FOR_NEXT_EXEC_TIME entry. The start time comes from the wall clock when the trigger is built, so an exact value can't be asserted. I'll measure the delay against System.currentTimeMillis() and accept anything above 8000 and at most 10000 ms. The bound is 10000 because time only moves forward between creating the trigger and checking it. The lower bound leaves room for a slow machine. The failure message includes the delay so a miss is easy to diagnose.